The points screen's history tab misbehaves in a few ways. If the tab is already open when the first points response arrives, the new entries do not appear. If a scroll load has already requested page 1 before that response lands, the same entries show up twice. After a scroll load fills an empty history, the "empty" placeholder stays visible. Separately, the full-screen content height for today's details is one row short. All of these should be fixed.

Right now the first response's handler inserts day headers plus entries into historyEntities whenever the history list is non-empty, then sets page to 2. It never notifies historyAdapter, on the assumption that the adapter is only attached when the history tab opens. That is wrong when the tab is already showing, so the list stays stale. There is also a race. If the first response has no history, page stays 1, and a scroll load can go out for page 1. Even without that, a scroll load may already be in flight for page 1 when the first response arrives. In the second case the same entries get appended twice. I'll only fill history from the first response when page==1 and isLoad is false, which I take to mean no scroll load is pending. After filling, I'll call notifyDataSetChanged. Always notifying is cheap, and it avoids tracking whether the tab has been opened.

In the scroll-load path, the adapter is already notified, but id_listempty is never hidden. When select==2 and historyEntities is non-empty, I'll make it invisible. I'll leave the decision to show it to the existing logic. For today's details, the content height multiplies the row height by size-1, which undercounts by one row, so I'll use size. A test should check that history shows without duplicates when a scroll load races the first response, and that the placeholder hides after a scroll load.